The duty notes screen builds its teacher records list in a misleading way. It creates an empty list and then immediately throws it away in favour of the list from the response. This makes the null-handling look stronger than it is, so the code should read honestly without changing behaviour.

When the check-records response has code "0" and non-null data, the code allocates a new empty ArrayList for teacherRecords and then immediately overwrites it with dataBean.getTeacherRecords(). The allocated list is never used. A reader could easily think teacherRecords is guaranteed non-null, but if getTeacherRecords() returns null, the variable is null either way. I'd rather declare and assign it in one step, so what is actually held is obvious to whoever touches the summary-only teacher handling described in the comment just below.

I'm not turning the dead allocation into a real fallback, such as substituting an empty list when the response gives null. That would silently change what the adapter and the later code see, and null handling probably belongs where child counts are derived from getCheckRecords(). Whether the code that follows copes with a null teacherRecords still needs a look. A test should pin down that the rendered groups and children are unchanged, both for normal responses and for responses where teacher records are absent.